The mod's entity and item classes spell out fully qualified names like net.minecraft.util.SoundEvent inline, even where the simple name is already usable. This makes the code noisy and inconsistent. Code should use simple names consistently, with no change in behaviour.

The scrag entity's three sound methods are func_184639_G for living, func_184601_bQ for hurt and func_184615_bR for death. Each looks up its sound from SoundEvent.field_187505_a by ResourceLocation, but writes the class as net.minecraft.util.SoundEvent. The same methods already declare SoundEvent unqualified as their return type, so the simple name resolves in this file. The qualified form is redundant. I drop the prefix in all three lookups and keep the registry keys "lorsano:scragliving", "lorsano:scraghurt" and "lorsano:scragdeath" exactly as they are, so the sounds played don't change.

This belongs to a wider sweep. The rottweiler entity, several armor classes and a shotgun item get the same treatment. Where a file lacks the import, as in the shambler armor, it has to be added, so each touched file needs a check that it compiles. A behavioural test adds little here. A clean build, with sounds still playing in game, is the real check.